The main activity of the love test app still passes bare integer literals to Android and Java APIs that define named constants for them. The shared-preferences mode is passed as 0, the options-menu group id as 0, and the Sunday check in the day list compares DAY_OF_WEEK against 1, with a comment explaining that 1 means Sunday. Readers have to know or look up what each number stands for. Please replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must not change: same preferences file, same menu items, same Sunday tint.

Today the activity opens its preferences with getSharedPreferences("ZendalorLoveTest", 0). In onCreateOptionsMenu on Honeycomb and later it adds the "me", "share" and, when fromMarket() returns 1, "rate" items with menu.add(0, id, order, ""). The day-list adapter stores cal.get(Calendar.DAY_OF_WEEK) into weekDays[i]. In getView it tints a row #ffc7d3 when weekDays[position]==1 and white otherwise. A comment near the fill loop explains that 1 is Calendar.SUNDAY. None of this is wrong, but the meaning lives in the reader's head or in a comment instead of in the code.

The fix is to use the constants that already exist. Context.MODE_PRIVATE is 0, and since the class is an Activity it is available unqualified. Menu.NONE is 0 and is the documented "no group" value for the group argument. Calendar.SUNDAY is 1, and it names exactly what the Sunday comparison means. Each swap keeps the same value, so the preferences file, the menu ordering and item ids, and which rows are tinted all stay as they are. I am leaving the item ids 1, 2, 3 and the order numbers alone. They are app-specific and are probably matched elsewhere, likely in onOptionsItemSelected, so giving them new constants would widen the change. The fromMarket() == 1 check also stays as it is. It needs a look first, because I don't know what its return values mean.

Once the comparison reads Calendar.SUNDAY, the comment no longer has to carry that fact. I'll cut it down to a note that getView tints the Sunday rows, so it still links the fill loop to the rendering without repeating the constant. No imports should be needed: Calendar is already in use in the same expressions, Menu is already the parameter type, and MODE_PRIVATE is inherited.

Because every constant equals the literal it replaces, there is no edge case to consider. Calendar.SUNDAY is 1 whatever the locale's first day of week is, so the tint still follows DAY_OF_WEEK. A useful check is that existing saved preferences still load after the change, because the contains("day") path reads the same file. It is also worth confirming that the day list still tints exactly the Sunday rows, and that the action bar shows the same icons in the same order.